The account screen crashes when no account is cached, for example when the app is restored into a fresh process while the account tab was open. The video load, the account load and the header restore all read the current account's name without checking that there is one. The screen should survive that state: spinners should stop, the header should keep whatever it shows, and nothing should dereference a missing account. Separately, when a reload returns no videos, the "no videos" view appears but the old rows stay listed underneath. That list should empty instead.

Today `loadVideos` calls `VideoDatabase.loadOwnerVideos(AppState.currentAccount.name, ...)`, and its comment simply assumes that `currentAccount` is non-null. `loadAccount` does the same with `loadAccountByName`. The odd part is that the only caller of `loadAccount` reaches it from the `AppState.currentAccount == null` branch, so that path throws every time it runs. The branch that rebuilds the view also reads `account.getName()` and `account.pointsAvailable` straight from `AppState.currentAccount`. So any restart with no cached account crashes as soon as the fragment builds its view.

When there is no account, there is no name to load anything by. I'll make `loadVideos` stop the progress bar and the swipe refresh, then return. I'll make `loadAccount` return at once, which leaves the header hidden. One option is to rework the caller so it never calls `loadAccount` without an account. I prefer guarding inside the two methods, because that covers every path into them, including refreshes. In the restore branch I'll set the name and points text only when the account is present, so the header keeps its old text otherwise. `videoListener.onAccount(account)` is still called with a possibly null account there. I need to check that the listener copes with null, since I'm not changing it here.

For the empty result, the else branch in `onOwnerVideos` only shows `noVideosView`. I'll also assign the result to `videosAdapter.videos` and call `notifyDataSetChanged` so the stale rows disappear. The result can be null, not just empty, so I have to confirm that the adapter's item count and binding tolerate a null list. The comment in `onOwnerVideos` that says the adapter keeps its old list must change to match the new behaviour, and so must the comments near the `loadAccount` call and in the restore branch.

Related code elsewhere, such as the channel videos dialog, has the same null dereference and probably needs its own fix. Tests should pin down two things. First, restarting the activity on the account tab after clearing `AppState.currentAccount` must not crash, and the app should probably end up on sign-in. Second, a reload that returns no videos should show the "no videos" view with the list emptied.